The transaction screen's background sync step holds its sheet argument under an unclear type, `n4_2`, instead of the Compose `ModalBottomSheetState` it stands for. Callers that hold the real sheet state cannot pass it straight in. I want this step, and its sibling loading-reset step, to take the Compose bottom-sheet state directly. Their behaviour must not change: a failed resume is still rethrown, and the sync job is still launched in the captured scope.

Today `DriverSyncSuspendLambda` keeps a `CoroutineScope`, a `MutableState`, and a field called `repository` typed as `n4_2`. Its `invokeSuspend` first calls `ComposeCoroutineUtils.throwOnFailure(result)`. It then builds a `SetFlagFalseCoroutine` by hand, passing the repository, the state and a null continuation, and launches it with `ComposeCoroutineUtils.launch(this.scope, null, null, …, 3)`. The `n4_2` type ties the whole chain to a class whose meaning is unclear. Direct construction also ties this lambda to the coroutine class's constructor shape, including that trailing continuation.

I'll retype the field and constructor parameter to `ModalBottomSheetState`. Instead of calling the constructor, I'll get the job as a plain `Function2` from `SetFlagFalseCoroutineKt.setFlagFalseCoroutine(repo, flow)`. That way the launched block's concrete class is no longer this lambda's concern, and the launch call keeps the same scope, nulls and flag. `LoadingResetSuspendLambda` has the same dependency and needs the same treatment, using `ConditionalLoadCoroutineKt.conditionalLoadCoroutine`. Every place that constructs these lambdas must now pass a `ModalBottomSheetState`, and those call sites still need a look. A test should pin down that a failed result is rethrown before anything launches. It should also pin down that the job runs in the captured scope rather than as a child of the lambda, and that it still receives the same sheet state and `MutableState`.